The hidden-authors screen has no end-to-end coverage for restoring a hidden author whose songs come from the server. A user should be able to open the screen from the main menu, tap a hidden author, confirm the restore dialog, and see that author leave the hidden list. Afterwards the author should no longer be hidden and should have its songs back. This flow touches preferences, a background task, a dialog and the database, so it can break quietly without anything failing.

The ServerJobsTest class already holds tests that drive the app through MainActivity and a real SongDao, and it closes the dao in a finally block. The hidden-authors path lacks such a test. On that path, MenuAction.ShowHiddenAuthors opens an ActionActivity listing hidden authors. Clicking an entry shows a dialog carrying R.string.restoreAuthorDialogMessage, and the positive button probably starts a task that fetches and restores the author's songs from the server. I want a test that drives this flow the way a user would, not one that calls the restore code directly, because the likely regressions sit in the wiring between the menu, the dialog and the task.

For setup, I save English as language 2 and create a local author with a song through the existing authorWithASong helper, so the list has real content around the hidden entry. I add a system author with a fixed Guid and mark it hidden through AuthorsFlagUpdater.INSTANCE. Then I set the songs language preference to "2" and send ImportAction.RestoreDb through BroadcastTaskNotifier, so MainActivity starts from a freshly restored database state. I take the first child of the shown list as the hidden author, which holds only if the hidden author is the first entry in that list. I call AppProcess.settle before reading the latest dialog, so the asynchronous click handling has time to finish.

After the positive click I run the started task and lay out the view again. The test checks that "Server author" is gone from the screen's texts, that a fresh dao finds the author by Guid with isHidden false, and that getSongsOfAuthor returns 2 songs. The count of 2 assumes the fake server data used by this test class supplies those songs for that Guid, which I still need to confirm against its fixtures.